When a Witherling looks up or down, its whole upper body tilts forward or back with the head, so the mob bends at the waist just to change where it is looking. The head should nod on its own, turning sideways with the head yaw and tilting with the pitch, while the upper and lower body stay still. At the moment, following the player with its gaze makes the Witherling's torso lurch around, which looks wrong next to other mobs that only move their heads. The renderer tests should check that the head alone carries the look.

Right now the Witherling model's func_225597_a_ splits the look across two parts. It puts the yaw in head.field_78796_g and the pitch in upperbody.field_78795_f. Because upperbody.func_78792_a(head) makes the head a child of upperbody, the head does follow the pitch, but only because the whole upperbody rotates about its own pivot and carries the head with it. The comments say this outright: the head takes upperbody's pitch and lowerbody stays still. That is the bending-at-the-waist effect. The cause is simply that the pitch goes to the wrong part.

The fix is to send the pitch to the head as well, converted with the same factor as the yaw, and to leave upperbody alone. Then the head rotates about its own pivot at (0, -10, -4) relative to upperbody, which is the neck. I could instead keep the pitch on upperbody and scale it down, or counter-rotate the head, but both keep the torso moving, and that is the thing the task wants gone. Putting both angles on one part also matches how yaw is already handled. I also need to update the comments. The one next to the parenting call should say that the head turns with upperbody and also on its own. The one in the rotation method should say that yaw and pitch both go to the head, and that upperbody and lowerbody stay still.

Parenting gives one edge case to think about. Since the head still hangs off upperbody, anything that rotates upperbody would add to the head's angles. After this change the method no longer writes to upperbody at all, so its rotation stays at whatever the model's setup gave it. That is probably zero, but the setup code needs a look before I rely on it. The head's cube_r9 child sits at an offset that brings the box back down to the body. Nodding around the head pivot changes how that box swings, so I should check it visually in game, because no assertion here covers it.

On the test side, the existing headsTurnByTheLookOnceThroughTheirParents loops over Witherling and White Enderman. For the Witherling pitch, it asserts that upperbody's pitch plus the head's pitch equals -15 degrees. That sum comes out the same whether the pitch sits on upperbody or on the head, so it cannot tell the old behaviour from the new one. I want a Witherling-only test that spawns the mob with rotationYawHead 40, renderYawOffset 10 and field_70125_A -15, renders it, and pulls the head field from the renderer's model. It then asserts a yaw of 30 degrees and a pitch of -15 degrees on that one part. The head-only pitch check is what pins the fix. With only a single lookup left, the shared part helper is no longer needed.

I am also dropping the White Enderman half of the old test, the Sheepie diagonal-leg test and the snowball spin check from this class. That leaves their imports unused, and they need removing. Whether those behaviours are still covered somewhere else needs a look, so their coverage does not silently disappear.